The service lookups from the session in MobileFormsDispatcher, for example the EntityAssocStore fetched when handling a form and when fetching completed forms, wrap their results in explicit casts. Those casts are noise and hide type mismatches from the compiler. The lookups should read as plain typed calls, with the same behavior when the session is null.

Right now both spots in MobileFormsDispatcher take helper.session as an AbstractServiceLocator. If it is non-null they call resolve(EntityAssocStore.class), otherwise they use null, and they cast the result to EntityAssocStore. The cast suggests resolve used to return a raw or Object type. Since other files change in the same way (ActivitySubmitService drops the same casts around locator.get), resolve and get probably return the requested type generically now, which makes the casts redundant. I'll drop the casts and keep the null-guarded conditional just as it is. I won't add a cast helper or change how the locator is obtained.

Dropping the casts only compiles if resolve really is typed by its class argument. So I still need to check the signature on AbstractServiceLocator. I also need to find any other callers in files I haven't opened. Behavior must stay the same: a null session still gives a null store, and FetchCompletedFormsRequest still receives fetchStore unchanged. A test should pin down both cases: a null session gives null without an exception, and a session with a registered EntityAssocStore returns that same instance.